Several list screens redraw their whole list whenever compare mode is toggled, a fund is added to or removed from the comparison, the year filter changes, or all watchlist groups are checked at once. Today each of these calls looks exactly like a full data reload, so readers cannot tell "a setting changed" from "the items changed." These calls should state that intent while behaving exactly as they do now.

In this activity, setupCompareMode, addComparedFund, removeComparedFund and changeYearFilter each set a field that the rows read (compareMode, comparedFundBundleIDs, duration) and then call notifyDataSetChanged on adapterList. The items themselves do not change, yet the call reads as a data reload. The same pattern appears in ThemeFundListV2Activity and in StockWatchlistGroupAdapter's select-all. I want one named method on BaseAdapter that says "redraw every row because a mode or selection changed," and I want it to simply delegate to notifyDataSetChanged.

Finer notifications such as notifyItemRangeChanged with a payload are an obvious alternative, but they would change binding behaviour and need per-adapter payload handling. Keeping the full redraw behind one name changes nothing now and leaves a single place to refine later. I still need to check that every adapter touched here extends BaseAdapter. A test should confirm that toggling compare mode, changing the comparison set, switching the year filter and select-all still redraw every visible row. It should also confirm that an empty list is handled without error.